ParsedUrl builds its lazily computed URL parts (fragment, user, password, path segments, parameters) through the project's own lazy.DispatcherFactory wrapper. The same job is done by the Kotlin standard library's lazy. ParsedUrl should use the standard lazy, as the rest of the codebase is being moved to it, so one lazy-holder type is used throughout.

Today each of encodedFragment, encodedUser, encodedPassword, encodedPathSegments and encodedParameters holds a DispatcherFactory.create(UrlPartInitializer(this, n)), with the index choosing the part. An init block also creates one more for index 3 and then drops it. I want plain Kotlin lazy(UrlPartInitializer(this, n)) in every case. That way the property types become the stdlib Lazy, matching the Java callers that now use LazyKt.lazy and the Kotlin files that drop the DispatcherFactory import. Afterwards I remove the import. I keep the throwaway index-3 call in init as it is. It has no result that anyone reads, and deleting it is a separate decision.

Default lazy uses synchronized mode. I still need to check that DispatcherFactory.create behaved the same way, both in thread-safety mode and in exception caching, and that UrlPartInitializer satisfies the function type lazy expects. Callers that read .value, or that relied on the old LazyValue type, need a look. A test should check that each property returns the same part as before, that the initializer runs only once on repeated reads, and that equals still depends only on the text.